On the forgot-password screen, pressing Submit disables the "get code" button instead of the Submit button. That leaves Submit clickable while a password reset is in flight, so repeated taps can send duplicate requests. Meanwhile the code button is briefly disabled for no reason. Submit should lock itself while a request is pending and unlock after a mismatch, a success or a failure.

In `submit()`, the clickable toggling is applied to `btnGetCode` in four places. It is turned off at the start, back on after the password-mismatch early return, and back on in both `onSuccess` and `onFailure` of the `setPwd` callback. The method is bound to `R.id.btnSubmit`, so the wrong button is guarded. Submit can be tapped again while `setPwd` is pending and can fire the request twice. The code button is frozen for the length of a request it has nothing to do with. If some separate countdown manages `btnGetCode`'s clickable state, this could also interfere with it, though that still needs a look.

The fix is to point all four calls at `btnSubmit`. I'd rather keep the existing pattern than switch to `setEnabled`, because that would change the button's appearance and the reach of this change. Every exit path already restores the state: the mismatch branch restores it before returning early, and both callback branches restore it. So swapping the reference is enough. A test should check three things: Submit is non-clickable right after a tap with matching passwords, it is clickable again after a mismatch and after success or failure, and `btnGetCode` is untouched by `submit()`.